The app still compiles against the old Android support libraries and an older form of the trading SDK's model classes. That SDK now exposes its data through getter-style accessors: getName, getDisplayName, getInstrument, getPrice and so on. It no longer offers the short record-style methods like symbol() or displayName(). The app needs to build against the AndroidX artifacts and the new model API while behaving exactly as before. Instrument sorting, saving chosen quote instruments, removing chart instruments and collecting active instruments from open orders must all keep working.

Today this application class extends MultiDexApplication from the old support package. It imports FragmentActivity, LocalBroadcastManager and LongSparseArray from support.v4. It reads SDK objects through record-style accessors: Instrument.symbol() and displayName(), and Order.symbol(). Those are used in several places. compareDisplayNamesOrSymbol orders by display name and falls back to the raw symbol when instrumentLookup returns null. The instrument-saving callback builds QuoteInstrument rows from each symbol. removeChartInstrument matches by symbol. getActiveInstruments keys its ConcurrentHashMap by symbol and adds the symbols of open orders.

The need comes from two dependency moves. The project is migrating to AndroidX. The SDK model classes have been reshaped so that an instrument's identifier is getName(), its label is getDisplayName(), and orders and trades report their pair through getInstrument(). Once those land, every old call here fails to compile. Neighbouring fragments are going through the same renames: trades use getAmount, getPrice, getDate and getTradeId, prices use getBidPrice and getAskPrice, and instruments use getDisplayPrecision.

For LongSparseArray I am switching to the framework's android.util class, not androidx.collection. The other list fragments are being pointed at android.util too, away from androidx.collection or support.v4. That suggests the SDK's completion handlers now hand back the platform type. If this file used a different class, the onSuccess override taking LongSparseArray<Order> would no longer match the handler's signature. The other imports map straight to their AndroidX equivalents: multidex, fragment and localbroadcastmanager. I will keep the semantics identical. getName() is a straight substitute for symbol(), so map keys, the persisted QuoteInstrument symbol column and log text should stay the same strings. That assumes the SDK returns the same identifier format, which I should confirm against the new model. If it differed, previously saved QuoteInstrument rows would stop matching.

Edge cases stay as before. The null-instrument fallback in the comparator still applies, so unknown symbols still sort by their raw symbol. removeChartInstrument still breaks on the first match and leaves the target null when nothing matches. In getActiveInstruments, instrumentLookup can return null for an order's instrument, and ConcurrentHashMap rejects null values. That code path is not part of this migration, so I am not reworking it here. It still deserves a look afterwards, though.

Beyond this file, every caller of the renamed SDK accessors has to move in step: trades list fragments, rates adapters and fragments, and probably chart code. Any remaining support-library imports also need converting, along with the Gradle dependencies and the jetifier settings. Tests should pin down a few things. compareDisplayNamesOrSymbol orders by display name and falls back to the symbol when a lookup misses. The QuoteInstrument rows saved after choosing instruments carry the same symbol strings as before. getActiveInstruments merges quote-panel, chart and open-order instruments keyed by name. removeChartInstrument removes the matching instrument and nothing else.